The money presenter and the other legacy presenters count a reply as successful whenever the text "10000" appears anywhere in the raw body. An error reply that happens to contain that number, say in an amount, id or message, then gets parsed as the success bean. Success should be decided by the reply's code field being 10000.

In MineMoneypresenter, the body string is logged. Then string.contains("10000") picks between parsing a Moneybean for showMoneyData and parsing an Errorbean for the error path. That is a substring test over the whole JSON. A balance of 10000, a timestamp, or an order number holding those digits would send an error reply down the success branch. Gson would then build a Moneybean with missing fields. The same pattern repeats in Sexpresenter, StartPresenter, Nicknamepresenter, Bannerpresenter, AntPaypresenter, Updatepresenter, CreateOrderpresenter and GoMoneypresenter. So I want one shared check in AppUtils that reads the code field and compares it to a legacy success constant. Tightening the substring per presenter, for example to match "\"code\":10000", would break on whitespace or on a string-typed code.

The comments that describe the substring rule need rewording in every presenter except StartPresenter, which has none. The helper has to cope with a body that is not JSON or has no code field, and it should report failure rather than throw. Tests should cover a code of 10000 as success, a body that contains 10000 only in another field as failure, and malformed input as failure.